The playback settings content still treats its remembered one-argument callbacks as the older `ValueCallback` type. Other screens, such as the device binding screen, the settings content lambda and the grouped list composables, are moving their callback parameters to the `ra` callback interfaces. This content has to follow, so that it builds against the shared helpers and never fails a cast at runtime. The remembered-state setup, the question-source choice list and the question-count choice list should look and behave exactly as before. The only difference should be the callback type they are handed.

Right now this content builds several remembered objects: an `ActionFunction`, two `SettingsUpdater` instances bound to `mutableState2`, and a `DispatchFunction`. Each is cast to `ValueCallback` before it is passed on. The casts feed `ComposerUtils.rememberState`, the two `CardUtils.titledChoiceList` calls and `CardUtils.mapToItems`. The related screens already move their one-argument callbacks to `ra.c_2`, their no-argument callbacks to `ra.a_2` and a `LaunchedEffect` block to `ra.e_2`. The helpers this content calls probably take `ra.c_2` as well, or are about to. If so, the `ValueCallback` casts either stop compiling or throw if the remembered objects no longer implement that type. The name `ra.c_2` itself is unclear, but it is already the type the neighbouring callers use.

One alternative is to keep `ValueCallback` here and wrap each value in an adapter at the call site. I won't do that, because the wrappers would be new objects on every composition. That defeats the point of caching them with `rememberedValue`/`updateRememberedValue`, and the helpers would see a changed argument each time. Changing only the cast target keeps the remembered instance identity, the `changed` checks and the flag arguments as they are. That includes the 196608/16 and 0/48 masks and the 48 passed to `mapToItems`.

I still need to confirm that `ActionFunction`, `SettingsUpdater` and `DispatchFunction` actually implement `ra.c_2`. I also need to confirm that the signatures of `rememberState`, `titledChoiceList` and `mapToItems` take that type. Any other `ValueCallback` casts in this file or its siblings need the same treatment. A test should check three things:
- Picking an option in either choice list still reaches the matching `SettingsUpdater` and updates `mutableState2`.
- `mapToItems` still builds the question-count items.
- Composing the content raises no `ClassCastException`.